In QuickReplyPresenter, processReceivingAttachment checks the result code against a bare -1 and relies on a comment to explain that this means the picker returned a successful result. The check should read as the platform's named success constant so its intent is plain and doesn't hang on a comment.

At present, processReceivingAttachment logs the codes and then checks `resultCode == -1`. When that holds, it hides the attachments menu and dispatches on requestCode: 222 goes to pickSnapPhoto, and the other codes are handled further down. The comment says -1 is Activity.RESULT_OK and that cancelled results or unknown request codes fall through to false. The behaviour is correct. The issue is that the magic number only makes sense because of the comment beside it, and a comment can drift from the code.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to the fall-through note. RESULT_OK is -1, so nothing changes at runtime. The cancelled case (RESULT_CANCELED, 0) and any other code still return false. The request codes such as 222 are also bare numbers, but they are probably shared with whatever launches the pickers, so I'll leave them alone here. A test should confirm that RESULT_OK with code 222 calls pickSnapPhoto, and that a cancelled result returns false without hiding the menu.